The wallpaper list screen still calls the old analytics and theme helper names. The other screens and adapters are moving to the current names, so this screen is out of step and probably will not build. It should use the same analytics entry point and theme lookup as the rest of the app, with no change in behavior.

WallpaperListFragment logs its "UI"/"Open" event in onStart and the "UX"/"View Wallpaper" event in onItemClick through Analytics.getInstance(). It picks the dialog style with ThemeUtils.getTheme(getActivity()) == 0, using ae.a for theme 0 and ae.b for any other value. Across the app, RetryFragment, LoadingFragment, LicenseActivity and ColumnChangeListener switch to Analytics.getInstance2(). The icons grid, the search dropdown, LicenseActivity and WallpaperAdapter switch to ThemeUtils.getSelectedTheme. If this fragment keeps the old calls, it is the odd one out and likely fails to compile once the old helpers go away.

The fix is a plain rename at the three call sites. I keep the event categories, labels and the == 0 check as they are, so behavior does not change. There is no new logic here to test on its own. It is worth confirming that getSelectedTheme gives the same value getTheme did, so theme 0 still maps to ae.a. It is also worth a quick search for any leftover getInstance() or getTheme callers in files I haven't touched yet.